The endpoint picker's row adapter is built on unclear base and helper types, with methods named only a, d and e. It also still lists Gateway objects, while the picker dialog now offers AppItem endpoints. The adapter should become an ordinary RecyclerView adapter that shows AppItem entries. It must keep its current behaviour: the selected card is highlighted, latency text and colours stay the same, and the missing-view error still names the first absent view. This lets the rows work with the reworked picker and lets maintainers read and change the adapter like any other list adapter.

Today ItemAdapter extends A_2 and overrides a() for the count, d(Y_2, int) for binding and e(ViewGroup) for creating rows. Those names say nothing, and bind has to cast the holder to ItemViewHolder. Rows are Gateway objects, and the constructor takes the list as an f1.b_2. Colours come through E.b_2.a(ctx, id), view lookups go through j1.c_2.g(view, id), and the selection callback is typed l1.l_2. I can't tell what any of those helpers are from their names. Meanwhile the picker dialog is moving to AppCompatDialog and its single-choice mode now lists AppItem endpoints, so this adapter has to follow.

I'll make the class extend RecyclerView.Adapter<ItemViewHolder>, which means ItemViewHolder has to extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(ViewGroup, int). The extra viewType is unused because every row has the same layout. The holder cast goes away. Rows become AppItem and selected becomes AppItem. The constructor takes a plain List, and onItemSelected becomes a Kotlin Function1, which fits the Kotlin callbacks the dialog already uses. Colours switch to ContextCompat.getColor and lookups to view.findViewById. Both are the standard calls, so I see no reason to keep a private wrapper. I'll leave the m1.h_2.e argument checks alone because they aren't part of this work.

I could wrap the old base class or add a Gateway-to-AppItem bridge instead. That would keep the unclear types around and make callers convert lists. A direct change is smaller and matches what AppAdapter gets in the same pass: RecyclerView.Adapter, Function2 callback, findViewById.

Behaviour has to stay exactly the same. Selection is still a reference comparison, item == selected, so an equal but distinct AppItem won't be highlighted. The selected card gets stroke colour 2131034869, a width of 2 × density and background 2131034888. Other cards get 2131034868, 1 × density and 2131034890. For latency, a missing probe entry shows a dash in colour 2131034882. A positive value shows "N ms", in 2131034884 when under 150 and in 2131034886 from 150 up. Zero or negative shows string 2131689688. Every branch uses background 2131165311. probes stays the one replaceable map and is read at bind time. In onCreateViewHolder, id is reassigned before each lookup, so the error still names the first view that is missing. findViewById returns null for an absent child just as the old lookup did.

Other code has to follow. ItemViewHolder changes base class, and ItemNodeBinding becomes a real class holding root, nodeCard and the five child views. AppPickerDialog builds this adapter with AppItem lists and an AppItem selection. Any other place that constructs ItemAdapter with an f1.b_2 or a Gateway still needs a look, and probably something still produces Gateway lists that should now produce AppItem.

Tests should pin getItemCount against the list size. They should check the latency boundary: 149 gets the under-150 colour, 150 gets the other. They should cover a null probe showing the dash, and zero or a negative value showing the string resource. The selected card should get the wider stroke and its own colours. An unselected AppItem that equals the selected one should still not be highlighted. An inflated layout missing, for example, node_latency should fail with that id named, not a later one.